The SDcardAlertDialog public API has misspellings: the method that closes the dialog is named dismis(), and the listener setter is setOnDismisListener. Callers have to type the typos, and the names don't match Android's own dismiss() and setOnDismissListener. Rename them to the correct spellings so the API reads naturally and matches the platform conventions.

Right now SDcardAlertDialog exposes dismis(), which closes the dialog built by show() and clears the static isShown flag. It also exposes setOnDismisListener, whose parameter is named dismisListener, and the Javadoc on isShown refers to dismis(). The class works fine. The problem is only the names. The same misspelling appears in UploadConfirmationDialog, and spelling mistakes like "Preffs" and "Complited" appear in AOSModel. It makes sense to fix them all together rather than in bits.

I'll do a straight rename with no deprecated aliases. These look like in-app classes, not a published library, so keeping the old names would just preserve the noise. The behaviour stays the same. dismiss() still needs show() to have run on the same instance first, or it throws. It also still resets isShown, which is shared by every instance. The risk is in the call sites. Every caller of dismis() and setOnDismisListener has to be updated, and I still need to search the project for those. The compiler will catch any I miss, so a successful build is the main check. Any existing test should only need the new names.